The news-list part of the theme config has no detail button colour, so the praise icon on the action details screen can't be tinted from the theme. The news-list font settings need to carry that colour, and it must survive being passed between screens.

NewsListFont holds only esMatchFont. Its parcel writes and reads just that one string. ActionShowDetailsFragment.applyPraiseTint asks the theme's news list for getDetailBtnColor and tints the praise drawable only when the value is non-empty. So I need a detailBtnColor field with a getter. There is no setter, probably because it is filled from the theme JSON like esMatchFont.

The field also has to go through the parcel. Otherwise the colour is lost when the object crosses an Intent or Bundle. I write it right after esMatchFont and read it back in the same place in the Parcel constructor, so the order matches. A missing colour stays null, and the fragment's empty check treats that as "no tint". FootNavFont gets the same treatment for defaultFont. A test should round-trip a NewsListFont through a Parcel and check both strings, including a null colour.